Every menu activity (veg curries, rice items, mutton starters and curries, rotis and naans, and others) still wraps each `findViewById` lookup in an explicit cast to `CheckBox` or `TextView`. The same applies to the snackbar message lookup. The project probably builds against an SDK where `findViewById` already returns the type the assignment expects, so these casts are redundant noise. The IDE probably flags them, and they make the long binding blocks harder to scan. The goal is to drop the casts everywhere without changing which views are bound or how any screen behaves.

In `onCreate` of `VegCurries`, a long block binds fields to views. `cb111`/`cb112`, `cb211`/`cb212` and `cb311`/`cb312` bind to the `_cb1`/`_cb2` ids of three dishes. `cb4` through `cb28` bind to ids ending in their own number. `tv_quantity_empty`, `tv_amount_empty` and `tq` bind to text views. Every one of these lookups is written as `(CheckBox) findViewById(...)` or `(TextView) findViewById(...)`. Further down, in two places, the snackbar's message view is fetched with `(TextView) sbview.findViewById(android.support.design.R.id.snackbar_text)` so its colour can be set to red on the white background. The other activities follow the same pattern with their own field names.

These casts are redundant if `findViewById` on both `Activity` and `View` is generic, returning whatever `View` subtype the call site expects. In that case the compiler infers the type from the left-hand side. I still want to confirm that the compile SDK is new enough for the generic signature. If it isn't, removing the casts breaks the build rather than tidying it, so that check comes first.

I could suppress the redundant-cast inspection, or leave the casts in place since they are harmless. Neither helps anyone reading these blocks, and this project has many of them. Removing the casts is purely mechanical, and the declared field types already document what each view is. Introducing view binding or another binding scheme would be a far larger change than this cleanup calls for. I leave the comment about field names versus id numbers as it is, because the ids themselves do not change.

The edge case that matters is inference. Removing a cast only works where the call's result goes straight into a typed variable or field, as every site in these blocks does. Anywhere a lookup is used inline, such as chained into a method call or passed as an argument, the inferred type would fall back to `View` and the code would fail to compile or call the wrong overload. I check for any such site before touching it and keep the cast there. Runtime behaviour is otherwise unchanged. The generic method still performs an unchecked cast at the assignment, so a mismatched id would still throw `ClassCastException`, just as the explicit cast did. A null from a missing id is also passed through exactly as before.

The same edit applies to every activity that follows this pattern: `RiceItems`, `MuttonStarters`, `MuttonCurries`, `RotiAndNaans` and probably others. Some of them fetch `snackbar_text` through `R.id.snackbar_text` rather than the fully qualified support design id. That difference stays as it is, and only the cast goes. The orientation requests, database setup and listener wiring around these blocks stay untouched.

There is no new logic to unit test. The check is that the project still compiles with the redundant-cast warnings gone. Beyond that, each screen should open without a `ClassCastException`. Ticking and unticking the checkboxes should still update quantity and amount as before. The "Please select Item" snackbar should still show red text on a white background. A quick instrumented smoke test that launches each activity and taps a checkbox would cover the binding paths.